When external storage is unavailable, saving a user writes the username and password into shared preferences under hand-typed key strings, while code that reads those values back (the tests, for one) looks them up through the shared IAppPaySDKConfig.USERNAME and IAppPaySDKConfig.USERPASS constants. The two can drift apart silently. The file mode is also a bare 0. The file-reading helper uses an unclear list name and its parameter name differs from its caller's. I want the preference keys to come from one place and the code to read plainly, with saved and loaded values unchanged.

Right now saveUser, in the branch without external storage, opens preferences with getSharedPreferences(preFer, 0). It writes the credentials with the literals "USERNAME" and "USERPASS" and a literal "autoLogin" for the flag. The test that covers this branch already reads the values back through IAppPaySDKConfig.USERNAME and IAppPaySDKConfig.USERPASS. So the writer and the reader agree only if those constants happen to equal the literals. I should check their values. If they differ, the keys in use change, and any other reader of the literal keys needs a look.

The fix is to have saveUser write through the same IAppPaySDKConfig constants, so both sides share one source. I could instead keep the literals and change the readers, but the config interface is clearly where these names are meant to live. I'll leave "autoLogin" as a literal for now. The test reads it that way too, and I don't want to add a constant in this pass. Replacing 0 with Context.MODE_PRIVATE keeps the behaviour the same, since that mode's value is 0, and it states the intent. The test should open preferences the same way, which means importing Context there.

The rest is readability. readFileByLines takes fileName, but the caller passes a directory and the code appends "/config_user.xml" to it, so I'll rename the parameter to fileDir. The list called mulu becomes users everywhere it is built, added to, sorted and returned, including the early return when the file is missing. I'll drop the redundant parentheses around the password and autoLogin getters and around the casts in getUser. None of these change behaviour. I'm not touching the re-sort inside the read loop or the unchecked new ArrayList(); they are separate concerns.

The test should pin that, with storage unmounted, saveUser stores the username and password under IAppPaySDKConfig.USERNAME and IAppPaySDKConfig.USERPASS, and the autoLogin flag under "autoLogin". It should read them from the "USERINFO" preferences opened with MODE_PRIVATE. Existing file-based round-trip tests should keep passing unchanged.